In the PIN registration dialog, a user can enter the PIN twice and the password, tap Next and then Cancel while the request is still running. If that request then fails, the error is not reliably shown to the user. The failure should appear as an alert on the screen left behind, and the host must not receive any result, because the user cancelled.

The PIN registration fragment probably handles the RegisterWebClientPin response through its own view or dialog. Once Cancel dismisses the fragment, that view is gone, so a late failure has nowhere to be shown. It is either dropped or hits a detached fragment. The same gap exists in LoginCodeFragment, which gets a matching test. I want the error shown through something that outlives the dialog, probably the activity that hosts it, rather than through the fragment. A cancelled registration must also not reach the host's callbacks, so the cancel path and the error path stay separate. This needs a look in the fragment's response handling and wherever the alert is raised.

The test logs in, shows the fragment, enters "2580" twice and the password, then stops the server so the request fails. It clicks btnNext and then immediately btnCancel. It then waits until the alert text equals the default ErrorText of a fresh DefaultResponseObj, which is probably what a failed request carries. It also checks that host.calls stays empty, which pins down that the error is visible after Cancel and that nothing was handed back.